The BLE base protocol class cannot be read or maintained as it stands. It extends a connect-callback base with an unclear name and calls the BLE manager, its callbacks, the RxJava pipelines and the AndroidX permission check through short, meaningless method and type names (F, N, d0, m0, e/f/g, q1, I5, C5 and so on). Nobody can tell which callback is connect success or which write overload is used. Please bring the class onto the libraries' published API names so it builds against them and reads clearly. Connect, notify/indicate, retry, MTU, write and teardown behaviour must stay exactly the same.

Right now BaseProtocol extends u4.b_2 and implements DeviceProtocol. The BLE manager calls go through F for indicate, N for notify, d0 for MTU, d for connect, i for disconnect, and m0 and o0 for the two write shapes. The anonymous callbacks override e, f and g, and the connect lifecycle overrides f, k, g and h under a @d.i_2 annotation. Background work is built with io.reactivex.z_2.q1 around a c0_2 whose a method takes a b0_2 emitter, then finished with I5(schedulers.b_2.d() or f()).C5(). Permission checks call androidx.core.content.h_2.a. The logic is fine. The problem is that none of these names says what it does, so any change to retry or teardown is guesswork.

I am going to rename in place and leave the logic alone. The class moves onto BleGattConnectCallback. The lifecycle methods become onStartConnect, onConnectSuccess, onConnectFailure and onDisconnected, marked @MainThread. The indicate, notify, MTU and write callbacks become BleIndicateCallback, BleNotifyCallback, BleMtuChangedCallback and BleWriteCallback, with their onX method names. The manager calls become indicate, notify, setMtu, connect, disconnect and write. BleDevice.d() and c() become getName() and getMac(), and BleException.b() becomes getDescription(). The Rx chains become Observable.create with ObservableOnSubscribe.subscribe and ObservableEmitter, then subscribeOn(...).subscribe(). The permission check becomes ContextCompat.checkSelfPermission. I could wrap the unclear names behind helper methods, but that keeps the confusing layer alive and adds one more. Using the library types directly is simpler, and @Override will flag any signature I map to the wrong method.

The part to be careful with is keeping the same meaning. In the existing code, the failure paths run on b_2.d() and the delayed onReady, connect-success and teardown paths run on b_2.f(). I read these as Schedulers.io() and Schedulers.newThread(), which matches how BleReconnectManager maps f() to newThread. I should still confirm the d()/io pairing against the library before relying on it. The two writes also need care. m0 takes five arguments and o0 takes eight (useNotify, true, 1L), and both become overloads of write, so I need to check that each call still resolves to the intended overload. In the callbacks, e and f swap roles depending on the interface. For write, f is success and e is failure. For indicate and notify, e is the data callback, f is failure and g is success. The MTU handler's parameter stays named rssi, and both handlers stay empty.

Every timing and limit stays the same. Indicate retries while retryCount < 3 and notify retries while failCount < 3, each sleeping 1000 ms. The disconnect and close sequence sits behind isBluetoothConnectRequired and the permission result being 0. Connect failure waits 2000 ms before closing, disconnect waits 1000 ms, and connect success waits 500 ms before enableNotification then enableIndication. The notify success path and the indicate success path each schedule onReady separately, and I am not touching that in this pass.

Other classes have to move in the same step so the project compiles. BleReconnectManager needs Disposable, Observable.interval, observeOn, isDisposed, and BleManager.getInstance() with init, enableLog and disconnectAllDevice. BleScanManager needs the same Rx types and now asks BleReconnectManager rather than BleClient for isPendingEmpty and scanEnabled. ClassicBtConnectThread needs CompositeDisposable with add and clear, Consumer, sendConnectStatus and countFailure. I should also check the remaining subclasses of BaseProtocol for overrides that still use the old short names.

For testing, the first gate is that everything compiles with @Override intact on every callback. After that, a test with a stubbed BLE manager should pin down three things. Indicate and notify failures should retry three times and then report connect state 0 and close the gatt. Connect success should store the gatt, report state 2 and schedule notification before indication. Both writes should route to the same write overloads as before.